The settings consumer that routes slider, switch, text and clock-hand values to the editor state is hard to follow. Each branch wraps its value in a wrapper type whose name is unclear, so a reader cannot tell whether a branch carries a float, a boolean, a text value or an enum without opening other files. The class comment repeats those unclear names. I want the wrapper types to have names that say what they carry, with the comment and code reading consistently. Every kind must keep exactly the same tag, value and return as today.

TypedConsumer.j switches on kind and hands a wrapped value to the delegate function1. Kind 0 has its own path and its own result. Kinds 1, 5, 7, 8, 10, 11, 13, 14, 16, 17 and 18 turn a Number into a float and wrap it in wq with tags from 1 to 11. Kinds 3, 6, 9, 12 and 15 wrap a Boolean in e11 with tags 2 to 6. Kind 2 wraps the result of k52.m0(str, 4) in g10 with tag 3. Kind 4 wraps a ClockHand in o with tag 13. The default branch, which also covers negative kinds, wraps a Boolean in e11 with tag 1. Every branch except kind 0 returns Unit.INSTANCE.

The logic is fine; the names are the problem. Because of wq, e11, g10 and o, the class comment and the default-branch comment have to spell out that "float kinds use wq", and that is no help unless you already know what wq is. I plan to rename the four wrapper types after what they carry: FloatFieldSetter, BooleanFieldSetter, IconTextSetter and EnumFieldSetter. The call sites keep the same argument order. The float and boolean setters take the tag first. IconTextSetter takes the converted string first and the tag 3 second, like g10 does now. I am not changing which conversion runs or what k52.m0 does.

I considered a lighter option: keep the old names and list the tag meanings in comments next to each case. That only adds a second layer to translate, and any other code that builds these wrappers stays just as hard to read. I also considered collapsing the numeric tags into an enum or a single generic setter. That would change constructor signatures and how the receiving side dispatches, and this work should not touch behaviour. A plain rename keeps each integer tag exactly where it is, so the mapping from kind to tag cannot drift.

Some edge cases have to keep working as they do now. Kind 2 calls str.getClass() on purpose so that a null string fails with a NullPointerException. Kind 4 does the same check on the ClockHand value. The default branch still casts to Boolean, so an unexpected negative or out-of-range kind with a non-Boolean value still fails with a cast error rather than being ignored. I will keep the comment about negative kinds and only replace the type name in it. Tags collide across types: tag 3 appears in the float, boolean and text setters, and tag 2 in both float and boolean. That is correct, because each type interprets its own tag, so the rename must not merge the types.

Outside this file, the four wrapper classes need to be renamed in their own files, and every other place that constructs or checks them needs updating. The compiler will catch the constructor sites. Any reflective or string-based lookup would not be caught, and that probably still needs a look. Other classes nearby are also getting descriptive names, such as SwitchRowClick and SliderValueFormat, so these names should follow the same style.

A test should feed TypedConsumer each kind from 1 to 18, plus one kind above 18 and one negative kind. It should capture what reaches the delegate and check the wrapper type, the tag and the value for each. It should confirm that every kind from 1 upward returns Unit.INSTANCE. It should also confirm that kind 2 with a null string throws, so the null guard is not lost during the rename.